The book screen can crash when it builds its labels: if no label gets created for the first entry, or there are no labels at all, the default selection runs on a missing view. Separately, a label's first name can probably be dropped when it matches the last name of the label before it. The screen should open with the first real label selected, or with nothing selected when there are none.

Right now `firstview` is only set when the loop index `i` is 0 at the moment a label button is made. If the entry at index 0 does not start a label, or the loop never creates one, `firstview` stays null. Then `listener.onClick(firstview)` runs anyway to select the first label. The click listener tells labels from dividers by their tag, so it probably fails on a null view. I will take the first button actually created, by checking `firstview == null` rather than the index. I will also call the listener only when a label exists, so an empty book shows no selection instead of crashing.

`lastvocabname` is carried across label boundaries. It is probably compared against each `vocabname` to skip repeats. If so, a new label whose first name equals the previous label's last name would lose that name. I will reset it to an empty string whenever a new `listvoca` starts. Tests should cover a book with no labels, one whose first entry is not a label, and two labels where one ends and the next begins with the same name.